The place autocomplete list misbehaves while typing. When a query returns no matches, the rows from the previous query stay on screen, so users see and can tap suggestions that no longer match what they typed. The list can also glitch or crash because its contents change while the RecyclerView is still drawing them. Recycled rows sometimes show the wrong favourite star and flag, carried over from another place. Suggestions should always reflect the latest query, including an empty result, and each row should start with a clean, not-favourited state.

Right now performFiltering, which runs on the filter's worker thread, assigns the result of getAutocomplete straight into mResultList. The adapter's backing list therefore changes off the UI thread, while onBindViewHolder and getItemCount may be reading it. publishResults then calls notifyDataSetChanged only when results.count is greater than 0. An empty or null response means the adapter is never told, so stale rows stay visible. It also leaves a window where the adapter's list and what RecyclerView believes it holds disagree, which is the classic cause of inconsistency crashes.

I'll keep the worker thread to building a local list and putting it in FilterResults. Installing it into mResultList moves to publishResults, on the UI thread, followed by an unconditional notifyDataSetChanged. I only replace the list when constraint is non-null. That mirrors performFiltering, which skips the query for a null constraint. When getAutocomplete returns null, results.values is null and mResultList becomes null, so getItemCount and the bind path still need a look to make sure they handle a null list. A DiffUtil approach would be nicer but isn't worth it here; the fix is about thread ownership and always refreshing.

Separately, onBindViewHolder never resets txtIsFav or imgFavourite, so a recycled holder keeps whatever a previous position set. I'll reset them to "0" and the icons_line_star drawable on every bind, before any favourite logic runs. A test should check that an empty result clears the list, that mResultList changes only on the main thread, and that rebinding a recycled holder shows the default star.